Several RxJava chains in this fragment run on the wrong threads, and their scheduler operators have unclear names, so it is hard to see which thread each step uses. The one-minute recording countdown and the identify-result handler deliver on an io thread even though they update the UI. The upload emitter is tied to the main thread. The publish chain pairs the main thread and io in a way that is hard to follow. UI work should run on the main thread and file or network work off it.

Today the countdown is an interval limited by take(maxSeconds + 1), with maxSeconds set to 60, and it is observed on Schedulers.io(). Its ticks drive the "0/60" label, so the view is touched from a background thread. The identify result callback, which can call onIdentifyFailed, is also dispatched on io before Runnable::run runs. The upload emitter reads the recorded file and emits the uploaded name or an "上传失败" error, yet it is paired with AndroidSchedulers.mainThread(). In the publish chain, mainThread and io go through two operators with unclear names. The same names take lambdas elsewhere in this class, so the reader cannot tell subscribeOn from observeOn.

I am replacing these with explicit calls. Both UI-facing deliveries (countdown and identify result) get observeOn(AndroidSchedulers.mainThread()). The publish chain gets subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), in that order, which is the pattern the topic list and comment loaders use. The upload gets subscribeOn(Schedulers.io()). This fragment needs the io.reactivex Schedulers import. Other classes need the same cleanup.

Edge cases: after the upload moves to io, its name consumer also runs on io. releaseTrend sets its own schedulers and does nothing unless the publish box is checked, so that is probably fine. Still, any direct view access in that consumer needs a look. The identify chain now uses map(Runnable::run), and I still need to check that it really gets subscribed and that the runnable executes. A test should check three things: countdown ticks and identify callbacks arrive on the main looper, the upload emitter never runs on the main thread, and the publish response handler storing the publish time runs on main.